The first-run language screen no longer builds against the project's current layout. Its adapter, its native-ad callback, its activity and event helpers and the ad library entry point have all moved or been renamed. The other screens, including the settings language picker and the photo and video lists, have already been updated. I want this screen to compile and behave exactly as before. The native ad should load and fill its slot under the same conditions, and choosing a language and pressing Done should still save the choice and continue to the intro screen.

Today the screen imports `LanguageStartAdapter`, the listener `callback.NativeAdLoadListener`, `util.ActivityUtils`, and `languageEvent` and `logEvent` statically from `util.EventUtils`. It loads and fills its native ad through `AdsManager.getInstance()`. The rest of the project has moved on. Helpers now sit under `utils`, with the preferences-backed event log in `utils.EventLogger`. Adapters are under `adapter`, and the ad library is reached through `g_2.y()`, a class and method whose short names are unclear but are what the other screens now call. The old references probably no longer resolve, so this file is what still blocks the build.

I keep the fix to references only. The picker list becomes a `LanguageAdapter`, built with the same list, the `setCurrentLanguage` callback and the activity. The ad callback implements `adcallback.NativeAdListener` and keeps the same `onAdFailedToLoad` override, so I still need to confirm its other method matches what the load path overrides. Loading becomes `g_2.y().N(...)`, with the same context and `listIDAdsNativeLanguage`, and populating becomes `g_2.y().R(nativeAd, adView)`. The gate stays as it is: network present, at least one native id, and `ConstantRemote.native_language` on. A failed load still empties the slot without hiding it.

I could put a small `AdsManager` wrapper or a `util.EventUtils` alias back in place instead. I don't want to, because `VideoScreenActivity`, `PhotosScreenActivity` and the settings language screen already call `g_2.y()` and `utils.EventLogger` directly. A second path would only split the project between two styles. The static imports keep their names, so `languageEvent` and `logEvent` calls in the body don't change. `languageEvent` now equals `KEY_LANGUAGE`, so logging the chosen code also stores it where the language is read back. I still need to check that `utils.ActivityUtils` keeps the method signatures this screen uses. I also need to check that `N` and `R` take the same argument order as the old `loadNativeAd` and `populateNativeAd`.

A test should pin down three things. The screen must compile and start. With the gate satisfied, a successful load must leave exactly one ad view in `binding.nativeLang`, and a failure must leave it empty but visible. After pressing Done with a language picked, `EventLogger.getString` under `KEY_LANGUAGE` must return that code. Pressing Done without a tap must keep the previously saved language, not the device locale.